The order history screen under the account section no longer fits the shared APIs it builds on. The base account fragment, the history search header view and the pull-to-refresh layout have all moved to property-style members and clearer method names, so this fragment must follow them like its sibling screens. There is also a visible bug: the "from" date in the search header is driven by the has-more-pages state rather than the search start time, so the date range shown can be wrong. The screen should build, show the correct range, and keep its refresh and screen-view tracking working.

Today `OrderHistoryFragment` supplies its view model by overriding a `getViewModel()` function that returns `historyViewModel`. It drives the `HistoryConditionView` header through setter calls such as `setDateBottomText`, `setPreviewYears`, `setFromDate`, `setToDate`, `setDateTitleText` and `setOnSearchClickListener`. It wires the refresh layout through the short calls `a { }` and `b()` plus `setMoving { }`, and it reports a tracking event from an `onStop2()` override using `report()`. The sibling screens I am touching at the same time, `OrderInquiryFragment` and `AccountCashPositionFragment`, are moving to property assignment on the same header view and to `moving = { }` on the refresh layout, and the cash position screen already uses an `override val viewModel`. I'll keep this fragment on the same footing.

The real defect is in the observers. The header's from-date is fed by `historyViewModel.hasMore`, not by a start-time value, while the to-date is correctly fed by `endTime`. So whenever the paging flag changes, the header's start date is overwritten with something that is not a timestamp, and a search start time never reaches the header at all. I'll observe `startTime` instead. That mirrors the `endTime` observer and the `fromMillis`/`toMillis` pair in the inquiry screen.

For the base fragment I'll keep `getLayoutId()` and `getViewModelId()` as functions and turn only the view model into `override val viewModel` with a getter that returns `historyViewModel`. This matches the cash position screen, which now uses functions for the layout and variable ids and a property for the view model. A getter is better than a backing field here, because `historyViewModel` stays the single source and nothing is cached twice. On the header, `dateBottomText`, `previewYears`, `fromDate`, `toDate`, `dateTitleText` and `onSearchClickListener` become assignments. The null-skip guards stay in the observers, so a null count still leaves the last header text in place, and the initial bottom text still falls back to "-" when the count has no value yet. `bindHeaderFooter` now takes its layout argument as `headerLayoutRes`, so the named argument must change.

On the refresh layout, the pull callback becomes `setOnRefreshListener`. It still calls `loadOrders(false)` and ends the refresh with `finishRefresh()` in the completion lambda. The moving hook, which closes the date picker via `initCoroutineFlow()`, becomes a `moving` property assignment. The tracking hook that used to be `onStop2()` is now the base class's `i0()`. I can't tell what that name stands for, so I'll check in the base class when it fires before trusting it. The event call becomes `trackScreenView()`, in line with the other screens.

I'll also name the companion object `factory`. Calls written as `OrderHistoryFragment.newInstance(...)` are unaffected. Any Java caller or explicit `Companion` reference would break, though, so I still need to search the project for those. `historyConditionView` exists only after the header is bound, so every use stays null-safe, and the order of binding before configuring the header must not change.

A test should check that a value posted to `startTime` shows up as the header's from-date and that changes to `hasMore` leave it alone. It should also check that `endTime` still sets the to-date and that a null count leaves the bottom text untouched. Finally, it should confirm that a pull-to-refresh ends with `finishRefresh()` once `loadOrders` completes and that the screen-view event is sent from the lifecycle hook.